When someone leaves the friend ladder screen and comes back, for example after opening a profile and going back, its observers pile up instead of being replaced. Each return adds handlers and pulse animations to the same screen. The observers should be replaced each time the ladder's view is rebuilt, so their number stays the same.

FriendLadderFragment observes getReferralLadderForUser() with the fragment itself as the owner. The fragment outlives its view across a back-stack round trip, so each view rebuild registers a fresh observer while the old one stays attached to the fragment's lifecycle. The old observers keep firing and touch the binding and recycler of the current view, so the same screen gets set up again by each of them. Passing viewLifecycleOwner ties each observer to one view instance, and that is the usual fix. Moving the observe call so it runs only once would also work, but the callback sets up binding.ladderRecycler, so it has to run again for each new view.

Related leftovers are the pulse animators. ViewAnimations.animate starts an infinite animator and gives nothing back, so LadderStepsAdapter can never stop it, and a recycled holder ends up with stacked pulses. I'll return the animator, keep one per holder, and end it at the start of bind. The test opens the ladder and records the fragment lifecycle's observerCount. It then opens a profile, pops the back stack, waits until the view and adapter exist again, and checks that the count has not grown.